The rewarded-ad hooks in the base controller are called onAdPaused and onAdResumed, yet every rewarded adapter uses them to mean "reward failed / show failed" and "user earned the reward". The names mislead anyone wiring up a network or listening for rewards, so they should say what they actually signal.

In this handler, onAdPaused fires in two places: in the fallback of UiUtils.checkAndShow when the ad is missing or not ready, and in onAdFailedToShow. Each time it is followed by onLoadFailed2. onAdResumed fires from onReceiveReward. Nothing here pauses or resumes anything. The hooks are really reward-outcome signals, and the other rewarded adapters (InMobi, Mintegral, BidMachine, TopOn, Chartboost, Pangle, Google, Facebook and the rest) use them the same way.

I'll rename the open hooks in BaseAdController to onRewardFailed and onRewardSuccess. Then every call site in all the adapters needs to move in the same change. Keeping the old names as aliases would leave the ambiguity in place, so I won't. The renames need not change the order of calls: here onRewardFailed still runs before onLoadFailed2. Anything that overrides the old hooks, probably RewardVideoAdBase or app-level listeners, needs a look so no override is silently orphaned. A test should check that a not-ready show leads to reward-failed followed by load-failed, and that the reward callback leads to reward-success.